DialogAd can't be created by apps: its only constructor is protected, takes no Context, and passes null to the base class. Integrators need to build a dialog ad from their own Context, the same way they create the other ad formats, so it can load and show.

Right now DialogAd has a protected no-argument constructor that calls super(null), so outside code can't construct one, and even an internal instance has no Context to work with. The other formats are moving onto NativeAdBase, and I'm making DialogAd fit the same model. That means a public constructor taking a Context and passing it to super. I'm choosing this over a static factory or pulling a Context from the SDK singleton, because the base class already takes a Context in its constructor. Along the way, the auto-show path in bindAd needs to call show() in place of showAd(), which is how the sibling classes call it now.

I still need to check whether NativeAdBase keeps the Context as given or stores the application context. Dialogs need an Activity context to attach a window, so a dialog ad created from the application context would probably fail when shown. I also need to find and update any internal callers of the old protected constructor. A test should check three things: the constructor can be reached from outside the package, the Context it receives gets through to the base class, and with auto-show on, binding an ad calls show().